On the saved-medicaments screen, real saved groups that fall at every ShowNativeAfter-th position lose their header and show a native ad instead. The adapter should show an ad only for the placeholder "AD" groups that a list inserts, so every real medicament keeps its visible title.

Today getGroupView in CustomExpandableListAdapter picks header or ad by position alone. Any groupPosition other than 0 that is a multiple of Utils.ShowNativeAfter hides lblListHeader and shows nativeAdViewContentStream. That only works when the list has an "AD" group at exactly those positions. The all-medicaments list builds such groups in refreshDataList. The saved list probably does not, so its real entries get swallowed by ads. I'll key the choice on the group itself: show the ad when headerMediList.getMediTitle() is "AD", otherwise show the header. Adding an extra flag would be heavier, and the title is already the marker the all-list uses and strips again on refresh.

The edge case is a saved list that runs past ShowNativeAfter. A test should open saved items and check that the group at index ShowNativeAfter has a visible header with its own title. The all-list test should still find "AD" titles at the same positions, including after a refresh.